The host activity's code is full of bare numeric literals where Android framework and support-library constants are meant. It uses 8388611 for the drawer gravity, the raw string "android.intent.action.VIEW", and 0x10000000 as an intent flag. These are hard to read and easy to mistype, and a reviewer cannot tell at a glance what drawer edge or intent behaviour is intended. The literals should be replaced with the named constants they stand for. Behaviour must stay exactly the same: the same drawer side, the same intent action, the same flag.

Right now `isDrawerOpened`, `closeDrawer` and the drawer setup that calls `setDrawerShadow` all pass 8388611 to the `DrawerLayout`. That is the integer value of the start-edge gravity. `openBrowser` builds its intent from the raw action string and adds the flag 0x10000000. Everything works, but nothing tells the reader these mean "start edge", "view action" and "new task". So the whole job is readability, and the fix is to name the constants, not to change logic.

For the gravity I'm using `GravityCompat.START` from the support library rather than `Gravity.START`. That fits the support-v4 `DrawerLayout` the activity already uses, and it only needs one new import. It keeps the same value, so the drawer is still the start/left-in-LTR one. I'm not switching to `Gravity.LEFT`, which would be a different number and would behave differently in RTL layouts. For the intent I'm using `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have exactly the values already hard-coded, so `startActivity` sees an identical intent.

The same cleanup applies elsewhere. The key-up handler in the base activity compares against 82, which becomes `KeyEvent.KEYCODE_MENU`. The time picker dialog's `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. Its `SDK_INT > 22` check becomes `>= M`, which is logically the same boundary. There is little to test beyond confirming that behaviour holds. Check that the drawer still opens and closes from the start edge and that back-press closing still works. Check that links still open in a browser from a non-activity task context. Check that the menu key still toggles the overflow.